The Disto calibration quick-check code still has KDoc and inline comments in Czech, and a related GPS sampling file still has French ones. Other comments in the same places are already in English. Because of this mix, anyone who doesn't read Czech or French has a hard time reviewing the calibration and GPS filtering logic. Those comments explain non-obvious behaviour, such as the first sample being the reference, roll flipping within a vertex, and outlier rules, so losing that meaning hurts. Please translate all of them into English without changing their meaning and without changing any behaviour.

Right now DistoCalibrationQuickCheck explains itself in two languages. Its KDoc and several inline comments are in Czech: the object header (6 full measurements, 3 vertices × 2 shots, first sample as reference), the note on STORED_METRIC_COUNT, the doc on maxShotRollDeviationDeg, storedAngularMetricsDeg, analyze, roundLengthCentimeter, and the inline notes in the analysis loop. Other comments are already in English, for example the explanation that length is compared with the first shot and the note that odd i marks the in-vertex pair. The code itself is fine. The problem is that a reader has to switch languages in the middle of a function to understand it.

I want every comment to be English, and I want each translation to be faithful rather than rewritten. Nothing executable changes. The constants, the `samples.size` guard, the indexing, and the rounding helpers stay exactly as they are. This is the whole reason to keep the change comment-only: anyone reviewing it can see at a glance that behaviour is untouched.

Some translations need care because they carry semantics. The header should say "quick check" and keep the counts as written. The comment on the roll loop has to keep both ideas: within a vertex the roll turns by 180° between the two measurements, and steps between vertices are stored and compared separately. That matches the existing English note about i = 1, 3, 5 being flips and i = 2, 4 being steps. The comment before refStep should say the between-vertex roll steps are compared with the first of them, which is what refStep = betweenVertexRollSteps.first() does when there are at least two. The analyze doc should say it returns null when the sample count is not SHOT_COUNT. The storedAngularMetricsDeg doc should say rounded to hundredths of a degree, in a fixed storage order. The fixed order matters, so I should not soften it into something vaguer.

One alternative the code suggests is to take the chance to reword or merge the Czech notes into the English ones nearby, since they partly overlap in the loop. I'd rather not. Keeping each comment where it is, with its meaning preserved, keeps the review trivial. It also keeps any consolidation separate from a pure translation.

The same cleanup applies elsewhere. The GPS location constants file has French KDoc and French @Deprecated messages ("Renommé en …"). The deprecation messages are string literals, so they show up in IDE warnings for callers. Changing them to "Renamed to …" alters user-visible text, but the ReplaceWith targets stay identical, so quick-fixes still work. The doc on passesGpsAccuracyGate is better phrased as whether a raw sample's accuracy is usable. The filter doc keeps both steps: accuracy gate, then median + MAD outlier exclusion. Other files probably need the same pass, and a search for remaining non-English comments across the project is still worth doing.

No new test is needed because behaviour doesn't change. The existing tests for analyze should still pass unchanged. Those are the returns-null on a wrong sample count, the roll flip and step metrics, and rounding through roundCentidegree and roundLengthCentimeter. That suite passing is the check that nothing but comments moved. If the project has any test or lint that matches deprecation message text, it needs a look, since those strings change.